In the password edit dialog, tapping the show/hide password icon sends the cursor back to the start of the text, so the user has to move it before typing more. The cursor should stay at the end of whatever has been entered. Separately, typed spaces should be reliably filtered out.

Today onClick for iv_set_password_icon first calls setSelection to length minus one, and only when the text is longer than one character. After that it flips passwordToggleIcon and swaps the transformation method between PasswordTransformationMethod and HideReturnsTransformationMethod. There are two faults. Changing the transformation method resets the selection to the start, so the earlier setSelection is undone. Its target was also off by one, and a single-character field was skipped. I'll move the selection call after the toggle, put it at length rather than length minus one, and guard with length greater than zero. Running it before the toggle, as the code does now, cannot work.

In the InputFilter, source.equals(" ") compares a CharSequence to a String. That only holds when source really is a String, which is probably not the case for keyboard input, so spaces get through. Calling toString() first fixes it.

A test should toggle the icon both ways with empty, one-character and longer text and check that the cursor ends at the end. It should also type a space and check it is rejected.